In the Blueberry booking calendar, the grid dividers between calendar cells get thicker or doubled whenever the calendar grid is set up again, for example after the row count changes. The borders should stay a single, consistent line however often the grid is rebuilt.

In `initCalendarRecycler(rowCount)` I set a new `GridLayoutManager` on `recyclerCalendar` for the given row count, add a `GridDividerItemDecoration` using the `background_booking_calendar_item_border` drawable, and then create and attach a fresh `BlueberryBookingCalendarAdapter`. The layout manager and adapter are replaced on each call, but the decoration is appended to the RecyclerView's list of decorations every time. If this method runs more than once on the same view, which probably happens when the row count changes or the view is reused, the dividers are drawn once per call and stack up.

The simplest fix is to add the decoration only when `itemDecorationCount` is zero. The drawable and context don't depend on `rowCount`, so I can keep the existing instance instead of removing and re-adding one. This assumes nothing else adds a decoration to `recyclerCalendar`. If something did, the divider would be skipped, so I still need to check for other callers. A test should call the init path twice and assert that `itemDecorationCount` stays at one.